The repository class behind routes, stops and stop logs is called RouteRepository2. That name says nothing about what it does, and it is easy to mix up with RouteRepository and RouteStopRepository2. Give it a name that describes its role, and have every caller use that name.

NotificationViewModel takes its routeRepository lazily from RouteRepository2.getInstance(), next to RouteStopRepository, RouteStopLogManager and SyncManager. The class's own documentation calls it a shared repository for routes, stops and stop logs. The "2" suffix sits beside a separate RouteRepository and a RouteStopRepository2, which makes it hard to tell which one a view model really needs. I'm renaming the class to RouteMasterRepository. I'm not folding it into RouteRepository, because that would be a behavioural merge, not a rename. The singleton shape stays the same: the private constructor, Holder, the static getInstance and Companion.getInstance all remain.

In this file the rename touches only the import and the lazy getInstance() call. The field name routeRepository and its uses stay the same. Other callers also have to move to the new name. They reach the class through getInstance(), Holder.INSTANCE.getInstance(), the Java ApiServiceProvider lambda in RouteStopRepository, and a typed cast in AddressSearchViewModel. Any call that is missed fails to compile, so a clean build is the main check. A small test could confirm that getInstance() still returns the same object as Holder.INSTANCE.getInstance().